The coordinator's new-notice screen still reads its attachments through the old image/audio accessors. The other creation screens (the regular new-notice and new-homework screens) now treat attachments as the shared list item type, where the audio marker, the stored path and the picked Uri live under different names. The coordinator screen needs to match them. Otherwise the notice request's FilePath and TypeOfFile values, the removal of an audio recording, and the multipart image upload all drift from the rest of the app. Picked images should also upload from their Uri, because a raw file path is not always available.

Today this screen builds the notice request by walking uploadedImageFiles and uploadedAudioFiles. It puts getFilePath() into "FilePath" and sets "TypeOfFile" to "m4a" when isAudio() is true. In the audio branch the fallback is "jpg". In two delete-recording dialogs it scans attachedImages for the isAudio() item, removes it, clears hasAudioMessage and hides a child view. In the upload path it walks attachedImages in order and stops at the first audio item, so images after the audio message are not uploaded. It turns each earlier image's getImagePath() into a File through SchoolAppHelper.toFile and wraps it in a "files[]" multipart part.

The sibling screens already read the shared item differently. NewNoticeFragment's own comment calls these "NavItem flags". Audio is isSelected(), pdf is isExpanded() and the stored server path is getName(). NewHomeworkFragment does the same for "FilePath" and "TypeOfFile". The attachment lists here are probably typed the same way now, so the old accessors need to go. The names are unclear for what they mean, so I am keeping each mapping exactly parallel to the other screens rather than inventing a new one: isAudio() becomes isSelected() everywhere, and getFilePath() becomes getName() for the JSON. This screen never checks for pdf, so isExpanded() does not come in here.

For the multipart upload I switch from a path to the item's getUri() and copy it into a File with SchoolAppHelper.copyUriToFile. A content Uri from a picker often has no usable filesystem path. Copying its stream gives a real File whose name still feeds createFormData. I still need to check that copyUriToFile exists as I expect and that it never returns null, since RequestBody.create would fail on a null file. The local files list becomes an ArrayList. That is probably because the upload call it is handed to expects that concrete type, which I should confirm at the call site.

Some behaviour stays as it is. The loop still breaks at the first audio item, so audio and anything after it stay out of files[]. The removal loops still call attachedImages.remove(i) inside a forward index loop. Both removal dialogs still clear hasAudioMessage. The "jpg"/"m4a" strings are unchanged. The first loop's else branch is the same as before. Further files change alongside this one, and I still need to look at the remaining users of the old accessors.

A test should pin down the request JSON. An audio-flagged item yields "m4a", any other item in the audio list yields "jpg", and FilePath equals getName(). The multipart list should hold one "files[]" part per image that comes before the first audio item, with filenames taken from the copied files. Deleting a recording should drop only the audio-flagged entry and reset hasAudioMessage to false.